Tests set up a signed-in user in more than one way. The home-screen tests have their own helper that writes a fixed token, user id and member record into the app preferences one piece at a time. The API tests write a token and user info by hand. This duplication lets the two drift apart. I want a single shared way, available to every server-backed test, to put the app into a signed-in state with a chosen token, user id and member record. The existing tests should keep checking exactly what they check now.

Right now `HomeScreens.login(ifVerify)` calls `saveToken("token1")`, `saveUserId("u1")` and `saveUserInfo` on `AppPrefs`, using a member JSON whose `ifVerify` is the argument. `ApiBaseTest.resultCode2LogsTheUserOut` repeats part of that by hand: it saves token "t-1" and a phone-only user info, and no user id. Each test class builds signed-in state its own way. Moving `login` up to `Servers` unchanged would not help, because its token and id are fixed and its record varies only in `ifVerify`, and the API test needs different values for each.

My plan is a `signIn(token, userId, userInfo)` helper on the shared `Servers` base, so both families of tests use it. The home-specific part is the member JSON with its `ifVerify` flag, and that stays in `HomeScreens` as `member(ifVerify)`, which just returns the string. With that, `HomeScreens` no longer needs its `AppPrefs` import. The call sites in HomeEntriesTest, CityPickerTest, DiscoverTest and WebPageTest become `signIn("token1", "u1", member(...))`, with the same values as before. The API test passes `null` for the user id. I still have to decide how `signIn` treats that null. Skipping the user-id write is probably the closest match to today's state for that test. `ApiBaseTest` keeps its local `prefs`, and I need to check whether the rest of that test still reads it.

The existing assertions are what pin this down. The "t-1" token header must still reach the version call. The web page must still load with `rm=u1`. The real-name gate must still send `ifVerify` "0" to RealNameAuthActivity and "1" on to SelectSmokeActivity. Login prompts, request codes and toasts before sign-in should all stay the same.